In ChargingTestActivity, the local that holds the charging-test report QR image is named `enCodeTest`, which does not say what it holds. Other local names across the app are being made clearer too. Rename this one so the report-generation code is easier to read. Behaviour must stay exactly the same.

When every test item is done, the report branch calls reportTest(). It then builds a 600 by 600 QR bitmap from "ChargingTest:" plus chargingTestResult, an ampersand and macAddress. It hides openTestRL and getChargingTestResultRL, shows enCodeIV and sets the bitmap on it. The bitmap goes into a local called `enCodeTest`. That name reads like a test flag or a method, not an image, and it sits next to the enCodeIV view. I want `qrCodeBitmap`. The same kind of cleanup is going on elsewhere, for example `obj` becomes `hmsScan` and `aLong` becomes `optometryData`.

The local is used in only two places, where it is created and where it is passed to setImageBitmap, so only those two references change. I leave the enCodeIV field name as it is, because it is probably bound to a layout id. The QR payload text, the size, the visibility changes and the connected-device check that follows all stay as they are. No new test is needed. Building the project is enough to confirm that both references compile.